Several screens still wrap `findViewById` results in explicit casts, such as the empty-view lookup in `MyGiftFragment` and the pay dialog views in `MyCoinsActivity`. These casts are now redundant and draw redundant-cast warnings. I want them gone, plus any imports that only they used, with no change in behaviour.

In `MyGiftFragment`, the fragment sets up its recycler view and then calls `EmptyRecyclerView.bind`. The second argument is the result of `view.findViewById(R.id.empty_view)` cast to `EmptyView`. That cast is the only reason the file imports `EmptyView`. Now that `findViewById` is generic, the compiler probably infers the target type from `bind`'s parameter, so the cast adds nothing. I will drop the cast and the unused import.

I prefer relying on inference over keeping the casts or suppressing the warning, because the casts give no real type check. If the id pointed at the wrong view type, it would fail at runtime either way. The same cleanup applies to the casts on the bottom-sheet dialog lookups in `MyCoinsActivity`.

Two things still need a check:
- I should confirm that `bind`'s parameter type is specific enough for inference to pick the right view type.
- I should confirm that the dialog's `findViewById` is also generic in the library version we use.

A test should confirm that the project compiles and that the empty view still appears when the gift list has no items.